The PIP selection adapter does not compile. Every view lookup in it goes through `R.id_2`, which is not a resource class the build generates, so the app cannot be built. This breaks the download progress dialog, the native ad shown inside it, and the per-item view holder. The wanted outcome is that the adapter resolves its views through the project's normal generated view IDs, the same way other screens in the app do. Then the project builds again and the PIP picker, its download dialog and its ad layout work at runtime.

Right now the adapter looks up every view with `findViewById(R.id_2.…)`. This covers `blur_layout` on the activity, the progress dialog children (`llProgress`, `llDone`, `progressBar`, `txtProgress`, `txtCancel`, `txtDone`, `llfailed`), the native ad pieces in `displayNative` (`native_ad_container`, `placeholder`, `native_ad_icon`, `native_ad_title`, `native_ad_media`, `native_ad_social_context`, `native_ad_body`, `native_ad_call_to_action`, `ad_choices_container`), and the four fields of `MainViewHolder`. Android's resource compiler generates nested classes such as `R.id`, `R.layout` and `R.string`. It does not generate `id_2`. The odd name is unclear, and nothing in the build would produce it, so this file cannot compile as it stands.

The same file already uses `R.layout.layout_progrees1` and `R.layout.fb_ads1` in the usual form. Other classes in the project, such as the editor activity, the more-apps list adapter and the album screen, all call `findViewById(R.id.…)`. So the fix is to refer to `R.id` everywhere in this adapter. I want to keep the resource names exactly as they are and change only the class qualifier. The layouts presumably declare these IDs under those same names, and renaming anything would just create a second mismatch.

I could instead add some alias class named `id_2` that points at `R.id`. That keeps a strange indirection alive for no benefit and fights the generated `R`. Another option is to swap the lookups for view binding or `getIdentifier`. That would be a much larger change, and it moves errors from compile time to runtime. A plain `R.id` reference is the smallest and most idiomatic fix.

Once the code compiles, each ID has to actually exist in the layout it is looked up from, or the call returns null. The dialog IDs need to be in `layout_progrees1`. The ad IDs need to be in `fb_ads1`, plus `native_ad_container` and `placeholder` in the dialog layout. The view-holder IDs (`title`, `imageView`, `rlDownloadPIP`, `view`) need to be in whatever item layout the adapter inflates. `blur_layout` has to be present in the hosting activity's content view. That last one is the riskiest, because `relativeLayout.setVisibility` runs immediately after `customDialog.show()`, so a missing ID there throws straight away. I still need to check those layout XMLs rather than assume they are complete.

Other files in the project probably carry the same `R.id_2` pattern. I should search the whole source tree for `id_2` and make the same one-word change everywhere, or the build will still fail somewhere else. Nothing about behaviour should change beyond the code now resolving real IDs. The casts stay as they are, since `findViewById` in `displayNative` and the view holder is still cast explicitly.

For testing, the key guarantee is that the module compiles. Beyond that, a Robolectric-style test of this adapter should check two things. First, binding a `MainViewHolder` to its item layout should give non-null `title`, `imageView`, `downloadPIP` and `view`. Second, opening the download dialog should find every progress view and `blur_layout` without a null. A similar check for `displayNative` would confirm that `fb_ads1` inflates and exposes all the ad views. The project already has Robolectric tests that launch `MainActivity` and walk views, so a test along the same lines fits.